RecommendRecord imports its NonNull annotation, Intrinsics and DefaultConstructorMarker from packages with unclear names (annotations3, zb0) and calls a one-letter Intrinsics.p. The entity classes should build against the standard AndroidX and Kotlin runtime libraries and keep their null checks on popupId.

RecommendRecord takes a popupId in its constructor and in setPopupId, and checks it with Intrinsics.p. The constructor passes the name "popupId" and the setter passes "<set-?>". Both Intrinsics and DefaultConstructorMarker come from zb0, and NonNull comes from annotations3. None of these packages is one of the project's usual dependencies, so I want the class to use androidx.annotation.NonNull and kotlin.jvm.internal instead. The matching check there is Intrinsics.checkNotNullParameter, which takes the same value and parameter name. I keep each name string as it is so a null still reports the same label.

I could make a local shim package, but that would only hide the problem. The sibling entities (RecommendNotice, RecommendPopupEntity, RecommendPackage, ImageInfo, HotTagEntity, HomeSetting) need the same import and call swap, so this class should match them. I still need to check where DefaultConstructorMarker is used in this file and confirm it resolves. A test should check that a null popupId, passed to the constructor or to setPopupId, still fails with the expected parameter name. It should also check that showTime and count are stored unchanged.